The transfer-selection list is full of bare 0 and 1 cell-type numbers. The adapter uses them to decide which row layout to inflate, how to bind each row and whether a row is enabled. The activity uses the same numbers to tell a group header tap from a student tap. A reader has to recall what each number means, and the two files can drift apart. Named cell types should be used throughout, with no change in behaviour.

Right now AddTransferAdapter switches on the raw values 0 and 1 in getView, both when inflating a recycled-null view and when binding. It uses 0 for the class/group row (listview_schedule_transfer_class) and 1 for the student row (listview_schedule_transfer_student). isEnabled returns false only for a type-1 cell whose mDisabled is set. ScheduleSelectTransferActivity's click handler branches on the same literals: 0 toggles expand/collapse and 1 toggles selection. A comment there is the only thing that documents the mapping. Nothing ties the adapter's numbers to the activity's numbers, which makes this fragile.

I'll add named constants on AddTransferCell, kTYPE_CLASS and kTYPE_STUDENT, next to the mCellType field they describe. That is better than a private constant in the adapter, because the activity needs them too. An enum would force changes to getItemViewType and to recycling, which expect ints, so int constants keep the switch statements and view-type plumbing as they are. The values must stay 0 and 1. getItemViewType probably returns mCellType directly, and BaseAdapter expects view types below getViewTypeCount, so I still need to check that those methods agree. The switch cases need compile-time constants, so they have to be static final. Wherever cells are built with literal types should probably switch to the constants as well. A test should check that each type still inflates the right layout and that a disabled student row stays non-enabled while header rows remain enabled.